The racing game's shared base class for racers and shots uses sound-channel field and method names that have nothing to do with what they hold. The names should say what each member means, so that code such as placing a racer on a track point is readable and correct.

The base class for racers and shots is still named SoundChannel, and its members read like audio: volumeEnvelope, panEnvelope, length, priority, active, released, stopping, trigger, setInstrument, fadeVolume. Their real uses differ. In Race, placing the player on a track point sets volumeEnvelope to the point's ground position, sets length to the next point index, and records positions through priority. fadeVolume actually lowers the z of that vector until it reaches the track point's ground height. So volumeEnvelope is the world position, length is the next point, priority is the racer's index, panEnvelope is a centre that is converted to screen coordinates, and the flags mean falling, targetable and alive. I am renaming the members and methods to worldPosition, center, nextPoint, index, falling, targetable and alive. The methods become draw, update, animate, hit, launch, expire and fall. I am not adding wrapper accessors, because two names for one member would only add confusion.

This has to be a pure rename with no change in behaviour. Every subclass override, and every caller in GameWorld, Racer, shots and the tests, probably needs updating at the same time, or the build breaks. One case needs care: reset() clears released and stopping, which become targetable and alive, while active becomes falling. The existing rule tests should pass after the rename, with only the names in them updated. That covers item boxes, shots hitting a racer and positions ordered by index.